Every service test in the hom modules builds its data through its own private helpers. Each has its own small method that makes a DynamicObject from field/value pairs and saves it through SaveServiceHelper. These helpers drift apart: some take one field, some take many, some return the object and some return the id. ShowFormServiceImplTest in the micro-service module carries one of these copies, and still writes out its collect-config object and its save by hand. I want the tests in each module to share one way of building and saving test objects, so test setup reads the same everywhere and stays short.

Right now ShowFormServiceImplTest has a private static save(String entity, Object... values). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each field/value pair, saves it with SaveServiceHelper.save and returns the object. For the hom_infocollectconfighis config, though, the setup does that work inline, because it has to add entry rows before saving. So it creates the object, sets "name", adds the infogroupentity and infofieldentity rows, and then calls SaveServiceHelper.save on a one-element array. The other test classes have near-copies of the same helper. The tsc test even has a newObject that takes a single field plus a separate save(DynamicObject).

I'm putting a shared HomTestData in the micro-service test package, kd.hr.hom.mservice, with four methods: newObject(entity, pairs…), save(DynamicObject), save(entity, pairs…) and date(text). The reason for splitting "build" from "save" is that this test and the pre-onboarding test both need to add entry rows between creating the object and saving it. A save-only helper can't cover that, and that gap is why the inline code exists. Here I static-import newObject and save, build the config with newObject("hom_infocollectconfighis", "name", "标准采集模板"), keep the row setup as it is, then call save(config). I then drop the private helper and the now-unused BusinessDataServiceHelper and SaveServiceHelper imports. The call sites that already use save(...).getLong("id") keep working, because the shared save also returns the object. The other modules get the same treatment, each with its own HomTestData in its own test package, since test sources probably aren't shared across modules.

There's no change in behaviour to test. The existing tests for getShowParameterByOp should pass unchanged. The one thing to check is that the config id read after save(config) is still filled in, so that hom_collect gets a real collectconfighis.